Several places use the throwaway variable name `aa`, which says nothing about what it holds. In the quantity-entry composite it holds the amount still remaining on an order line. In the main warehouse screen it holds the chosen document kind. Maintainers have to read the surrounding code to work that out. Rename these so the code explains itself, with no change in behaviour.

In `WpiszIloscC` there are two branches, one for packaging units and one for plain quantities. Each declares a local `aa` and uses it only when `poz.iloscZam > 0`. In edit mode it is set to the ordered quantity minus what is being entered now. Otherwise it also subtracts `poz.ilosc`. It is then formatted into `zostL`. So it is the amount left to fulfil, and `zostalo` fits it and matches the label's name. In `MainWPR` the same name holds the `DefDokM` returned by `PrzegladyUtils.wybierzDefDok`, and it is also the parameter name of `inneDefdok`. There `rodzajDok` says what it is.

This is purely a rename. I keep the arithmetic, the edit-mode split and the `==` string comparisons on `skrot` exactly as they are. Each variable is local or a parameter, so the compiler confirms every use was caught. No new test is needed beyond checking that the remaining-quantity label and document-type selection still behave the same.